The cylinder calculator crashes when a field holds text that is neither empty nor a lone "-" but still isn't a number, such as a lone "." typed from the decimal keypad. Pressing Calculate should flag the first such field with the usual error instead of crashing. This should match the other shape calculators, which need the same fix.

Today the Calculate click handler in Cylinder_Calc runs nested checks in the order diameter, height, level, density. Each check passes the field as long as it is not empty and not exactly "-", and only then does it call calculate(). Anything else, a lone "." for instance, gets through. calculate() probably hands the text straight to Double.parseDouble, which throws on it. Special-casing "." as well would just add another string to a growing list, and other unreadable inputs would still slip past. The better guard asks whether parseDouble can read the text at all. I'll use the shared ShapeUtil.isNumber helper, the same check the Cone, GCylinder, Hemisphere and GOval screens are switching to, so every screen rejects the same inputs.

The nesting and its order stay as they are, so only the first failing field gets an error, and the keyboard still hides only after a successful calculation. Once the empty checks move into isNumber, TextUtils has no other use here and its import goes. The comment needs rewording to say "not a number" instead of listing cases. A test should confirm that "", "-" and "." each set the error on the first such field without crashing, and that values like "1.5" and "-2" still calculate.